On the settings members list, the leave button for the signed-in user's own row should sit on the same line as the member's name, right after the name text. It should not wrap onto a separate line or overlap the name. The screen test should catch it if that layout regresses on a typical phone-sized screen.

Right now memberLeavesTheGroup finds the leave button on the user's row and asserts only that it exists. Just before that check, it saves a screenshot as "settings-members". Nothing checks where the button is placed, so a layout that pushes it below the name, or lets it overlap the name, would still pass. The test also runs with whatever default screen Robolectric picks, which makes any geometry assertion depend on that default. I pin the test to a phone-like qualifier, w360dp-h760dp, so the measurements are repeatable.

I look up memberName from the leave button's parent. I require the same top and bottom as the name, which means the same row and height. I also require the button's left edge to be at or past the end of the drawn text. That end point is the name's left position, plus getCompoundPaddingLeft, plus getLayout().getLineRight(0). Using the text layout instead of the view's right edge lets a wide name view still pass, as long as the text itself is not covered.